The version coder decodes its protobuf payload through a parse helper in the app's report-callback package, which has nothing to do with reporting. Decoding should go through the shared protobuf parsing support that the other tool STP coders are moving to, with unchanged behaviour.

Today VersionCoder hands the payload to ReportCallback.parseFrom together with Names.DEFAULT_INSTANCE and casts the result to Names. If parsing throws InvalidProtocolBufferException, it logs the cause through Timber and returns an empty Names built from DEFAULT_INSTANCE.newBuilder(). The parse entry point lives in an unrelated class. The sibling coders (ToolCommandCoder, ToolAccessTokenCoder, ToolInfoCoder and others) are switching to protobase.MessageParser, so this coder should follow. Otherwise the old import is one more thing holding on to ReportCallback.

I'm keeping the fallback and casts exactly as they are and only swapping the entry points. I'll reach the default instance through Names.defaultInstance, which is probably how that message exposes it now. Some siblings keep DEFAULT_INSTANCE, so each message type still needs a check. I'll get the builder with newBuilderForType(), the instance-level factory, before casting to NamesBuilder. A test should confirm that a valid payload still decodes to the same Names. It should also confirm that a malformed payload still logs and returns the empty Names instead of throwing.